This file imports core Compose runtime types (Applier, ComposerImpl, CompositionLocal, MutableState) from a local app.ui.runtime package, not from androidx.compose.runtime. Other files are moving these types to the androidx.compose.runtime package. This file should match them so the shared runtime types resolve to one place.

Right now this file pulls Applier, ComposerImpl, CompositionLocal and MutableState from app.ui.runtime, next to ComposerEmpty, Composables and Policies from the same package. Across the project the same core runtime types are being pointed at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal. This file has to follow. Otherwise it names a different set of classes than the files it works with, and anything passed between them, such as a ComposerImpl or a MutableState, would probably not line up.

I'm only changing the imports of those four types. ComposerEmpty, Composables and Policies stay on app.ui.runtime, because the other files likewise keep their local helpers, like ComposerEmpty, ComposerKeys and ComposeRuntime, in local packages. The code body shouldn't need edits, since the simple names stay the same. I still need to check that every member this file calls exists on the androidx types. The check is that the file compiles and its composables still render after the switch.